When the impression management screen comes back into view, the "waiting for review" tabs are always highlighted, even when the list was showing "all" impressions. In recycled list rows, a buyer with no portrait can also show another buyer's avatar. The highlighted tab should match the type whose data loads, and a row without a portrait should show no image.

In onResume, when isCreate is true, I call wait.setSelected(true) and wait2.setSelected(true) and then loadData(). The comment says mCurrentType keeps its value and loadData requests that type. So if the user had switched to IMPRESSION_ALL, the data is for "all" but the "wait" tabs light up, and all/all2 are never deselected. Hard-coding a different tab would just move the bug. The fix is to compute every selection state from mCurrentType: wait/wait2 are selected when it is IMPRESSION_REVIEW, and all/all2 when it is IMPRESSION_ALL. That way both pairs always agree with what loadData fetches. I still need to confirm that all and all2 are bound in onCreateView, as the comment says wait and wait2 are.

In the adapter, Picasso only loads when getPortrait() is non-empty. A recycled holder keeps its old bitmap, and an earlier request may still be in flight and land later. In the else branch I cancel any pending request for holder.portrait and then clear its drawable. A test should check which tabs are highlighted after resume for each type. It should also check that a row with an empty portrait shows no image after recycling.